The string helper class in the image loader package is named `h`, and its methods are `a`, `g`, `f` and `e`. Call sites such as `h.a(url, 0)` and `h.g(json)` in the image-preview code say nothing about what they do. Give the class and its methods descriptive names so callers read clearly, with no change in behaviour.

In the game strategy detail activity, each image URL goes through two `h.a` overloads. The one taking a string and an int makes the URL loadable. The one taking a string, a boolean and two ints builds the cache key for a sized image at 480 by 800, and the result gets "@0" appended. Nothing in the names separates these two meanings. The class's own documentation already lists the roles: blank checks, null-to-empty, all-space checks, a display length, truncation by that length, loadable URLs and sized cache keys.

I'm renaming the class to `StringUtil` and giving the methods names that match those roles: `toLoadableUrl`, `cacheKey`, `isBlank`, `nullToEmpty` and `isAllSpaces`. Since this is a rename, each call keeps its arguments and the "@0" suffix stays. The import and the fully qualified calls here have to change. So does every other caller: the avatar listener, the visit-user screen, the photo detail view (including a comment that mentions `h.g`) and the image URL builder. A compile of the whole project should catch any caller I miss. For tests, the loadable URL and cache key for a fixed input should match what the old methods returned.